The button bar data adapter, and the screens that build button bar models for it, no longer compile against the current viewkit. They reach the button bar attribute type as a member nested inside the view class, but the viewkit now provides that attribute type under its own top-level name. The adapter should compile against the viewkit as it stands and keep working exactly as before. It must still register its click callback, publish the filtered directive list, and remove the callback on release.

Today SigButtonBarDataAdapter holds a Model typed on NavButtonBarView.Attributes. It uses that nested form to register itself under CLICK_LISTENER in the constructor, to put FILTERED_DIRECTIVE_LIST when directives change, and to remove the CLICK_LISTENER callback in release. As far as I can tell, the viewkit now declares the attribute enum as a top-level type named NavButtonBarView$Attributes. The nested path then no longer resolves, and the type arguments stop matching what the views hand out. The fix is to import NavButtonBarView$Attributes directly and use it everywhere in the field, the constructor signature and the three attribute references. Keeping the nested spelling with some alias isn't an option, because Java has no type aliases, and a wrapper enum would break identity with the keys the view listens on.

The behaviour must not move. The null check still throws NullPointerException("Null Model"), and the same attribute keys are used for add, put and remove. The constructor signature is public, so every caller has to change in step. That includes the speed-limit correction screen and the wake-up-word entry screen, which build FilterModel<NavButtonBarView$Attributes, …> and pass it in. If they don't, the generic argument won't match. Those screens need the same treatment for their own view attribute types, such as NavWuwInputView$Attributes and NavSpeedLimitCorrectionView$Attributes, plus NavIconSelectionPopupView$Mode. One unchecked getObject result also needs an explicit cast to List<Integer>.

A test should pin the unchanged behaviour. Constructing the adapter with a model registers a CLICK_LISTENER callback, and release removes it. Passing null still throws. Pushing a directive set publishes FILTERED_DIRECTIVE_LIST holding only the affinity-0 directives.